The ad preflight edition fragment no longer compiles against the current edition fragment base class and the ad preflight metrics view. Kotlin property-style assignments there stop resolving. The fragment needs to build again and behave exactly as before: it still installs its page-change listener and still passes the edition uid to the metrics popup.

Today the fragment assigns `viewPagerPageChangeListener = onPageChangeListener` right after it registers with the interaction counter and the bus. When it builds the metrics popup, it assigns `adPreflightMetricsView.editionUid = editionUid`. Both rely on Kotlin's synthetic property syntax. That syntax only resolves when the target exposes a getter along with the setter. The base class and the metrics view probably expose just a setter now, so these assignments break. Other places in the codebase have the same kind of Java/Kotlin interop mismatch and are being fixed alongside this one.

One option is to add getters to those classes so the property syntax works again, as some of the event classes are doing. Nothing here ever reads these values back, though, so I call `setViewPagerPageChangeListener` and `setEditionUid` directly. The semantics stay the same and neither class grows a new API. Call order does not change: the listener is still set after bus registration, and the uid is still set before the popup builder runs. A test should confirm that the pager gets the fragment's listener and that the metrics view shows the right edition's data.